The project controller calls report errors with bare numeric codes such as 806, 810, 835 and 840, and the same numbers are typed again in several call classes (create, rename, copy, delete). Nothing ties a number to its meaning or to its message key. A typo or a later renumbering could quietly make clients see the wrong code. The wanted result is one named, shared source for these codes, with every call site using it and the values clients see left as they are.

In the base project call, the infotext check (longer than 512) raises code 840. The project-name check (null or longer than 64) raises 835. When the project already exists, the code is 810 if a project was passed in, which is the rename path with the existing project as payload, and 806 otherwise, the create path. The same literals come back elsewhere: CreateCall uses 806, RenameCall uses 810 and 811, CopyCall and CopyProjectPrepareCall both use 830, DeleteCall and RenameCall's locked branch use 816, and the system-error paths use 99. Each literal sits next to a message key, but only a reader's memory connects the two. Rename and create in particular are easy to mix up.

I want a project-level message-codes interface with nested groups (Create, Rename, Copy, Delete, SystemError, and entries for name length and infotext). Every call then refers to the named constant. I keep this in one shared messages package rather than adding private constants to the base class, because the subclasses and the copy helpers need the same values. Each constant must equal the literal it replaces, since clients probably switch on these numbers. A test should check each constant's value (806, 810, 811, 816, 830, 835, 840, 99) and that rename versus create still picks 810 versus 806 depending on whether a project is given.